Every time a news list is built, its adapter reloads the font size and checkbox display settings from stored preferences, overwriting whatever the app currently holds. The list should instead show the settings already in effect, as the settings screen last set them.

Right now the NewsAdapter constructor assigns the static fontStyle and isChecked from the "fontSytleMsg" and "checkStateMsg" preferences. The settings screen also sets those same statics while it is open. So the constructor is a second writer, and each new adapter can replace the live values with whatever is on disk. That is probably stale if the save has not landed yet. I will drop those two reads so the statics are owned by whoever sets them. Restoring the saved values on a fresh start then has to happen once, somewhere outside the adapter, and I still need to check where that is done.

The test for news rows currently writes preferences before starting home and relies on the adapter to pick them up. After my change, it should start home first and then set NewsAdapter.fontStyle to 1 and isChecked to true, the way the settings screen does. That pins down that a row renders from the in-memory values and still opens the article for fileId "17554401".